All three extraction routines (`unzip`, `unpackZip`, `unzipNew`) leak file handles when something goes wrong partway through. If reading an entry fails, or an entry name is rejected, the archive input stream stays open. If a read or write fails while copying an entry, that entry's output file stays open too. On a device that extracts archives repeatedly, these leaked descriptors build up and can cause later file operations to fail. Each routine should release the archive stream and any open output file on every exit path. Existing error handling and progress-dialog behaviour should stay as they are.

Each of the three methods opens a `FileInputStream` on `_zipFile`, wraps it in a `ZipInputStream`, and walks the entries. For each file entry it opens a `FileOutputStream` on `_target(...)`, copies bytes in a read/write loop, calls `fout.close()` and then `closeEntry()`. In `unzip` and `unzipNew` the `ZipInputStream` is declared inside the `try` block; in `unpackZip` it is declared before the `try` but left unassigned. The existing catch blocks log the failure and delete the archive. Nothing in those blocks can close the stream, because it is out of scope or not definitely assigned there. The `fout.close()` call only runs if the copy loop finishes normally. So a corrupt entry that makes `zin.read` throw, or a write failure, leaves both the output file and the archive stream open. The same happens when `_target` throws for an entry that resolves outside `_location`. The comment says that case aborts the whole extraction, and in that path the archive stream is never released.

My fix has two parts. First, I declare `zin` before the `try` block and initialise `zin`/`zis` to null, so a `finally` after the existing catch can close it. Second, I wrap each per-entry copy loop in its own try/finally that closes `fout`. I'd prefer try-with-resources here. This code probably targets older Android API levels, though, and the rest of the file uses plain try/catch, so an explicit `finally` keeps it consistent and avoids depending on the language level. I keep the close of the archive stream quiet by catching and ignoring the `IOException`. A failure while closing should not replace the exception that actually aborted the extraction. In `unzipNew`, which declares `throws ZipException, IOException`, it also should not add a new exception the caller has to handle.

A few edge cases need care. In `unzipNew` the `ZipFile` probe runs before the stream exists. If that probe throws, `zin` is still null, so the null check in `finally` matters. In `unzip` and `unpackZip` the `FileInputStream` constructor can throw before the wrapper is created. That raw stream would still go unclosed, but nothing was opened in that case anyway, since the constructor failed. If any success path already closes the stream, the extra close in `finally` is probably harmless, because closing a `ZipInputStream` twice should be a no-op. Still, I should check each method's normal path to confirm. The `finally` runs after the catch blocks, so the archive file is deleted while the stream is still open and closed only afterwards. The `pd.dismiss()` in `unzip` sits after the try statement, so it still runs on both success and handled failure.

No callers need changes. The method signatures and the progress-dialog handling stay the same, and the per-entry `closeEntry()` stays after the copy.

A test should feed each method an archive whose second entry is truncated or corrupt. It should then assert three things: the partially written output file is closed (for example, it can be reopened or deleted without complaint), the extraction is aborted as before, and in `unzip` the dialog is still dismissed. A second case should use an entry name that escapes `_location` and confirm no handle stays open on the archive.